After a successful account login, the new-message check runs before the freshly returned user info (uid, token, account name) is stored. It can therefore work from stale or empty user data and miss this user's messages. The check should run against the newly logged-in user.

In the LoginRsp success branch (code == 1), isGetNewMessage() is called first, and only then does updateUserInfo store the account name, token, uid and other fields from the response. Whatever isGetNewMessage reads about the current user probably comes from that stored state. On a first login it is probably empty, and after an account switch it probably belongs to the previous user. I still need to check what isGetNewMessage actually reads.

The simplest fix is to move the call so it runs right after updateUserInfo and before setMessageFileName and the LJReqMsg fetch. I prefer this to passing uid or token into isGetNewMessage, because that would change its signature for every caller. The token-login activity has the same ordering in its VerifyTokenRsq branch and needs the same move. A test should log in as one account, then as another, and check that the new-message check uses the second account's uid and token.